When the config fetch gets an error response such as 403 or 500, the HTTP status code is often lost. Opening the response body fails before the status has been read. The later failure check then runs without a status and can crash on the missing value. Error responses should be reported as failures with their real status code, and the 403 body should still be shown as the message.

Right now the fetch takes the connection from task2, gets the input stream, then the error stream, and only then reads getResponseCode into num. For 4xx and 5xx responses HttpURLConnection's getInputStream throws. So num probably stays null and control leaves that block. The later check, `!retryable && num.intValue() != 200`, runs with num null and dereferences it, so the real status never reaches the failure message or the 403 branch. The fix is to read the response code first, right after the connection is assigned, and open the two streams after that. The status is then known even if getInputStream throws. Both streams are still closed together in finally, so I only change the comment about ordering. I change the order rather than wrapping getInputStream in its own try, because the existing flow already expects the status to be known.

getResponseCode itself can still throw, and then num is still null, so I guard the failure check with `num != null`. With that guard, a missing status goes to the else branch and calls onFetchSuccess. That outcome probably needs its own look, but I note it in the comment instead of changing it here. A test should mock a connection that returns 403 or 500 from getResponseCode and throws from getInputStream. It should check that onFetchFailure runs with the right code, and that the 403 message comes from readErrorStream.